The performance tools window has no way to run SQL against the project's databases. A user can test a single query, or sample queries on a schedule while a run is going, only by leaving the tool. The main window should give access to this. The user picks a database from the project's configured list, runs a test query and sees the results, and can start and stop periodic sampling of the project's configured requests.

Today Main builds a menu bar with entries for the parsing tools, the utilities and the Reports menu, which holds "Configuration report" and "Compare tuning". actionPerformed sends each JMenuItem to its tool and passes it the current projet. Nothing connects to a database. The JDBC work itself lives in a new dialog, JDBCConnect, in the same package as Main. That dialog takes the owner frame and the project name, and it loads config/databases.csv into a static map of AdresseBase keyed by name. What Main lacks is an entry point.

I add a separate "JDBC" menu holding a "SQL requests" item, kept apart from Reports because it is interactive and not a report. I store the item in a new field, jmiJdbc, next to the other items. In actionPerformed I open new JDBCConnect(this, projet), following the same pattern the other tools use. The dialog reads the workspace system property together with the current project, so Main does not need to pass a path.

StructRequest points at Main.hmAdresseDB as the lookup for database names. So I give Main a public static hmAdresseDB that references JDBCConnect.hmDataBases. It must alias the same map object and not copy it, because JDBCConnect calls clear and refills that map each time it opens. Main also needs the HashMap import. The test should drive the GUI: it clicks "SQL requests", finds the "JDBC Connect" dialog, and checks two things. First, that a test query is refused until a database is chosen and then shows the title row and data rows. Second, that sampling writes time-stamped rows to the csv and gzip outputs under the run folder.